The screen helper class exposes its methods under single-letter names, with one name covering both a size conversion and a dialog full-screen call. Call sites give no hint of what they do, so code such as the gift combo animation, swipe and drag thresholds and layout sizing is hard to read and easy to misuse. Every screen helper should have a name that says what it does (dp-to-pixel conversion, display width, real screen height, status bar height, navigation bar height, making a dialog full screen), and no caller's behaviour should change.

In the combo text drawable, every size comes from ScreenUtils.a: the 24f height, the 36f-wide slot centred in the bounds and clamped at 0, and the offsetY values for the rise (133f minus 88 * step / 120), the rebound (from 45f to 52f), the hover at 52f and the fade toward 15f. Elsewhere, c(context) gives the display width, d(context) the real screen height, e(context) the status bar height and b() the navigation bar height. There is also an a(dialog) overload that makes a dialog full screen, beside the float a. None of these names tells the reader what the call returns.

I am renaming the methods in ScreenUtils and updating every caller. I am not adding descriptive wrappers that delegate to the old methods, because that leaves two names for each operation and keeps the confusing a overload alive. The float conversion becomes dp2px and the dialog call becomes setDialogFullScreen, so the two no longer share a name. Some callers pass ints, such as dp2px(40), dp2px(54), dp2px(80) and dp2px(26). Those must still resolve through widening to the float version, or to a matching overload, exactly as they did before. The arguments keep their integer subexpressions, such as 88 * step / 120, so the stepped offsets are unchanged. BarUtils.a() keeps its own name and now delegates to getNavigationBarHeight.

The change is a pure rename, so the project must compile with no reference to the old names left, including in files I have not opened yet. Comments that still cite ScreenUtils.a or ScreenUtils.d deserve a look so they do not point at names that no longer exist. A test should pin dp2px to the same pixel values the old a produced for a few inputs, such as 24f, 36f and 52f. It should also confirm that the width, height and bar-height methods return what their predecessors returned.